The payment success screen builds its title and button labels from translation keys such as "platform_fe_transaction_depositSuccessful" and "platform_fe_common_continue", but it wraps every one of them in EventName. That type name reads like an analytics event, not a string-resource key, so anyone reading PaymentSuccessBuilder, the navigation items, the withdrawal page or the tests can mistake a translation lookup for event tracking. The project wants these keys consistently typed under a name that says what they are, across every place that builds Text from a key. Screen content and behaviour must stay the same.

Today PaymentSuccessBuilder returns PaymentSuccessData in four places: after a successful verification, for a KycProfileDe profile, for a KycProfileAt profile whose deposit exceeds the limits, and as the fallback. Each builds its title, optional text and buttons from Text(EventName(...)). The strings inside are plainly translation keys ("platform_fe_transaction_playNow_button", "platform_fe_transaction_approachingDepositLimit" and the rest). The rest of the code treats them the same way, since WithdrawalPage resolves them through StringResourceProvider.lookup(texts, ...). So the wrapper's name is the only misleading part. The data it carries is already what the lookup needs.

I am renaming the type to TranslationKey across the project rather than adding a second type or an alias. Keeping EventName next to a new name would leave two ways to spell the same thing. Callers that compare keys, such as the tests that assertEquals on validation errors and banner titles, would then depend on which wrapper happened to be built. A single name keeps equality simple. In this builder I change only the wrapper. The key strings, the Action values (VerificationSuccess, PlayNow, VerifyAccount), the "play_now_button" tags and the control flow all stay as they are, so the order of the verification, DE, AT and fallback cases does not change.

The rename reaches well beyond this file. The unnamed package's import changes, and so do the Java navigation items (SettingsItem, TicketScannerItem, TransactionsItem), which call new TranslationKey(...) in their static initialisers. WithdrawalPage changes both its text helper and the type of its ibanError state, now TranslationKey?. The form validation types that hold passwordError and emailError, and the banner title in FailureResolved, probably declare the old type too and need the same change. Any serialization or equality behaviour tied to the class name still needs a look.

The existing KoinStartTest assertions should be updated to construct TranslationKey and keep passing unchanged otherwise. In particular, the check that handlePaymentType for a deposit yields the title Text(TranslationKey("platform_fe_transaction_depositSuccessful")) with the PlayNow action pins down that this builder's title and button action are equal in value to what it produced before.